Widget fields built through the builder helpers still carry explicit casts such as (CImage) on the value that done() returns. The casts are noise and hide type mistakes from the compiler. The bike shadow field in BikeBodyGroup should read cleanly without the redundant cast, matching the other views.

In BikeBodyGroup the shadow field is built with Widgets.newImageOnWithAsset(...).addBefore(bikeBody).align(...).done() and then cast to CImage. The same kind of cast is being dropped across the other views, such as BikeView, WheelView, BikeDetailsView and BikeShadowView, where the builder chains are to end in done() with no cast. That suggests the builders are, or are being made, generic so that done() returns the built widget's type through addBefore and align. Under that assumption the cast in BikeBodyGroup adds nothing, and removing it lets the compiler check the type.

The bikeBody line already uses Widgets.<BikeGroup>wrapActorOn(...) with no cast, so it stays as it is. I still need to confirm that newImageOnWithAsset returns a builder typed to CImage, and that addBefore and align keep that type. If they do not, the uncast line will not compile. No runtime behaviour changes. The only real test is that the project compiles, and that the shadow still sits centered under bikeBody, 25 below its bottom.